When an API call from the web view screen fails, the snackbar often shows the wrong text, or none. It should show the human-readable error message. Users currently cannot tell why the action failed. Also tidy the needless temporary in the PDF check.

In the anonymous callback, onApiError is declared with parameters named errorMessage, jsonError and silence. The handler shows the second argument, jsonError, in the snackbar. The names look out of step with what the callback really passes. The second argument is probably the readable message, and the third is probably a flag for field errors, not a "silence" toggle. I should check the callback interface to confirm the order. I plan to rename the parameters to errorName, errorMessage and fieldError and show errorMessage. The position stays the same, so the text the user sees is tied to a name that means what it says. I do not want to add fallback logic for a null or empty message here. That needs a look at what the API layer guarantees.

Separately, the PDF check stores url.length() in a local variable used only once. I can inline it without changing behaviour. Only URLs longer than 3 characters that end in "pdf" get wrapped in the viewer URL. A test should confirm the snackbar shows the API's message text on error.